The brand survey screen in onboarding does not build. Its fragment points at a base class, a binding package and several method names that do not resolve. These include a two-letter lifecycle override, a one-letter scroll call and an animation helper name that AnimationUtil may not offer. The `when` over SmsAction may also be rejected as non-exhaustive. The screen needs to compile and behave as intended: it scrolls to the bottom when the keyboard shrinks the layout, slides from the loading indicator to the survey, advances on Continue or Skip, and releases its action channel when the fragment is destroyed.

BrandSurveyFragment currently extends BaseSurveyFragment and imports FragmentBrandSurveyBinding from a bare `databinding` package. It overrides a method named z0, calls super.z0() and then closes actionChannel through closeAsync on scopeProvider.io. The KDoc on actionChannel also says the channel is closed in z0. In the layout-change listener it posts a call to l(View.FOCUS_DOWN) on brandSurveyScrollview. For the loading transition it calls AnimationUtil.slideViews. Names like z0, l and BaseSurveyFragment are unclear and probably don't resolve. I read each one by what it is clearly meant to do. z0 sits where a teardown hook goes and closes a channel. l takes FOCUS_DOWN on a ScrollView, which is fullScroll.

Given that reading, the fix is mostly renaming to the real API. The fragment extends BaseFragment, which is already in com.aa.swipe.core next to BaseActivity. The binding import moves to com.aa.swipe.databinding, where FragmentBrandSurveyBinding exposes brandSurveyScrollview and surveyRoot. The teardown becomes onDestroy, and the KDoc is updated to match. The scroll call becomes fullScroll. The animation call becomes AnimationUtil.slideViewsAnimation, though I still need to confirm that name and its return type in AnimationUtil, since the result is used with apply. I considered closing the channel in onDestroyView so it follows the binding. But the channel is held by the fragment, not the view, and late collectors rely on its conflated value, so onDestroy is the right place.

The `when` over SmsAction handles only Continue and Skip. Newer Kotlin probably rejects a non-exhaustive `when` over a sealed type, so I add an empty else branch. That keeps every other action a no-op, as it is today. Because actionChannel is lazy, closing it in onDestroy creates it first if nothing ever touched it. That is harmless. The postDelayed scroll could also fire after the view is gone. I don't change that behaviour here, but it is worth a look.

The sibling code has to move too. The view holder and the list adapter import BrandSurveyBinding from the same wrong package. The adapter also uses unclear calls that correspond to setHasStableIds and bindingAdapterPosition. A test should check three things. Destroying the fragment closes actionChannel. Continue and Skip call onboardingViewModel.showNextState. Any other SmsAction does nothing.